When a group track is created, it does not appear as a track in the mixer: the strip rows skip sub-groups, so the group gets no header or strip. A group should show among its siblings by its own track, in its place, like the arranger and selection expect.

TrackRangeLayout.refreshTracks walks group.getTrackList().getTracks() and adds a MixerTrackHeader for each TrackModel that has no header at its position. A sub-group is stored among the group's entries as a GroupTrack, not as a TrackModel, so it probably never reaches that list as a TrackModel and gets no header. The mixer therefore has no strip for it. When the layout's group is a GroupTrack, I'll iterate GroupTrack.getShownTracks() instead, which maps each sub-group to its own track model. Any other group keeps the old track list. This matches what TrackListModel now does for the root, so both views agree on order and identity.

The own track has to be the same instance each time, or the identity check against getTrack() would rebuild headers. getTrackModel caches ownTrack, so that holds. A test should create a group, switch to the mixer, find a strip for group.getTrackModel(), and check that the strip goes away after undo.